In the takeaway business settings screen, saving wipes the stored delivery time unless the delivery-time screen was opened during that visit. For example, changing only the minimum order and pressing save sends an empty send_time. Tapping the start or end time on a business-hours row also does nothing, so those times cannot be edited. Saving should keep the store's existing delivery time, and the business-hours start and end times should open their time pickers.

Right now inputDeliveryTime starts as an empty string, and only the delivery-time screen's result sets it. save() sends it as send_time. So a store that already has a send_time loses it whenever someone saves without visiting that screen. The fix is to seed inputDeliveryTime from depConfig.getSend_time() while loading the config. I do it next to where the least price and packing fee are filled in, and pass it through StringUtils.getStringText to match those fields, which probably turns null into an empty string. I prefer this to making save() skip send_time when it is empty. Seeding keeps one source of truth, and the field comment then says it starts from the stored value.

The business-hours adapter's click handler switches on R.id.tv_time_start and R.id.tv_time_end. The row views probably carry the ids tv_start_time and tv_end_time, so the picker cases never match. I will check the item layout, then change the two cases to those ids. The spec-row delete in AddTakeawayDishActivity has the same kind of mismatch (item_del_guige versus item_delete) and gets the same fix.

The test should add an hours row, pick new start and end times, and assert the stored "start-end" value. It should then reopen settings, change only the minimum order, save, and check that send_time is still "45".